TestSubmitAdapter no longer lines up with the types around it, so it does not compile. The binding types it reads from its view holders are not the ones the holders now declare. The diff callback casts name classes that do not match what the callback factory returns for each mode. It also builds its lazy values by calling the Kotlin runtime's lazy implementation class directly. The adapter should compile against the current binding and callback types and use Kotlin's public lazy entry point, the same way sibling adapters do. Row rendering and diffing for the section and summary modes must stay the same.

The constructor switches on a mode. For case 1, case 2 and the default, it creates an AsyncListDiffer whose item callback comes from an IndexedObjectFactory, with indices 14, 15 and 2. Each callback is wrapped in a SynchronizedLazyImpl that is constructed directly with a null lock, read straight away through getValue, and then cast to SectionDiffCallback, SummaryDiffCallback or TextDiffCallback. In onBindViewHolder, case 1 reads holder2.binding from a TextRowViewHolder3 as a CardViewModel. The default branch reads holder1.binding from a TestSummaryViewHolder as a TestSummaryViewModel. Those types came from the sectionviews and summaryviews imports.

The cause is drift. The holders' binding fields, and the classes the factory produces, probably no longer have those names. The field types and casts here have to follow. For case 1 that means CardBinding from card. For the default branch it means BannerBinding from databinding. The casts become SectionDiffCallbacks, SelectedAnswerDiffCallBack and FolderChatFileDiffCallback. That last name reads oddly for a test summary list. Still, it is what index 2 has to yield, so I need to check the factory's mapping before I trust it. A wrong cast would compile, then throw ClassCastException the first time that mode is constructed.

For the lazy values I am switching to kotlin.LazyKt.lazy, as TestSeriesSubjectAdapter and MultiViewAdapter are doing. The other option in the code is to keep constructing SynchronizedLazyImpl with a null lock, and that depends on an implementation class. The default lazy is synchronized, and a null lock already made the instance lock on itself, so the behaviour should stay the same. The lazy is read at once, which makes it redundant. I am keeping the existing shape instead of restructuring it.

The bind code keeps using sectionName, totalQuestions and answered on the card binding. I still need to confirm those fields exist under the same names on CardBinding, and that the summary fields exist on BannerBinding. A test should construct the adapter in each mode without a cast failure. It should also bind a TestSubmitDetailsModel in case 1 and in the default branch, and check that the section name and counts land in the right TextViews.